The EAF navigation menu crashes when it binds or taps a row whose navItems is null, because the adapter assumes the field is always present. A missing child list should behave like an empty one: a leaf row with no arrow that opens its uri on tap.

Right now EAFNavMenuAdapter force-unwraps item.navItems in two places. One is the check that decides whether to draw the menu_right arrow. The other is the click listener that chooses between opening a uri and drilling into children. Parsed data can leave navItems null on a leaf, and then binding throws. The comment even says null must not reach this point, yet nothing upstream guarantees that. The MobileSiteDef adapter already treats null as a leaf, so I'll line this one up with it and avoid adding a guard in the model. The arrow check becomes a safe-call compared to true, and the click check becomes isNullOrEmpty. A leaf without a uri still does nothing when tapped. The recycled-view branch that clears the arrow stays as it is.

The same null-versus-empty confusion shows up elsewhere. The messaging-tab code tests for leaves with navItems == null, so an empty list, like Inbox in the test fixture, is probably missed there too. That check should become isNullOrEmpty. The group iteration in HLWebViewUtil needs to skip null children. The MobileSiteDef adapter's comment also needs updating. Tests should check three things: a null-navItems row binds without an arrow, a tap on it calls onUriItemClicked, and an empty-list row behaves the same way.